The callable that writes a timestamp to a message row does not fit the rest of the message DAO code. It expects a DAO class, value type, converter and `Unit` type that the current `MessageDao_Impl` and its neighbours no longer use. Its statement and database calls go through short, unclear method names. The class should work against the real `MessageDao_Impl`, take a `kotlinx.datetime.Instant`, and use the standard Room and SQLite calls. That lets it compile alongside the rewritten DAO and makes it readable. The behaviour must stay the same: null clears the column, and the write runs inside a transaction.

Right now `TimestampUpdate` holds a `MessageDao2`, a value typed as `ChatTarget`, and an id, plus a `kind` switch. In both branches it does the same thing. It takes the DAO's database and one of two shared statements, `statementTimestamp` for kind 0 and `statementTimestampAlt` otherwise. It acquires that statement through `a()` and turns the value into epoch millis via `SessionDirectory.toEpochMillis`. It binds either NULL or the millis to parameter 1 and the id to parameter 2. Then it runs the statement inside a transaction opened and closed by `b()`, `l()` and `i()`, and releases the statement in an outer finally. The shape is sound, but nearly every name it touches is unclear or no longer matches the surrounding code.

The companion pieces have already moved on. `MessageDao_Impl` now takes a `RoomDatabase` as a `@JvmField val __db`. It exposes its prepared statements as properties typed `UpdateQueryStatement`, four of them `@JvmField`, and it uses the `Converters` object from `ai.echo.core.database`. `StringPairUpdate` is being brought over the same way. It switches to `MessageDao_Impl`, `SupportSQLiteStatement` and `kotlin.Unit`, and it uses `acquire()`, `executeUpdateDelete()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. So the sensible move is to align this class with those, not invent a parallel abstraction. The field becomes `MessageDao_Impl dao`, the value becomes `Instant`, and the conversion goes through `Converters.toTimestamp`. The statement type becomes `SupportSQLiteStatement`, which matches what `SharedSQLiteStatement.acquire()` hands back.

I need to map each branch to the right statement on the DAO. Kind 0 goes to `__preparedStmtOfMarkMessageDeleted`, which takes a timestamp and an id, probably setting `deleted_at`. The default goes to `__preparedStmtOfUpdateConversationTimestamp`. Both are `@JvmField`, so plain field access from Java works, and `__db` is too. One thing still needs a look. `Converters` is a Kotlin object, so calling `Converters.toTimestamp` statically from Java needs `@JvmStatic` on that function. It must also accept a nullable `Instant` and return a nullable `Long`, because the null path here depends on it.

The binding call needs care. The old `C(epochMillis, 1)` put the value first and the index second. `bindLong` takes the index first, so I write `bindLong(1, epochMillis)`. Getting this backwards would not compile, since a `Long` does not narrow to the `int` index. The null case must keep binding SQL NULL to parameter 1 so the column can be cleared. The id stays on parameter 2.

The transaction ordering stays as it is. `setTransactionSuccessful` runs only after `executeUpdateDelete` returns, so a throw leaves the transaction unmarked and `endTransaction` rolls it back. Release sits in the outer finally, so a failure in either the write or the transaction still returns the shared statement and later callers can acquire it. The constructor keeps its argument order of DAO, value, id, kind, so call sites only need the type changes. Those callers in `MessageDao_Impl` probably already pass an `Instant`, but that is worth checking.

A test should run each kind against an in-memory Room database. With a non-null `Instant`, the targeted column should hold the expected millis for the given id and leave other rows untouched. With null, the column should end up NULL. Another case should force the update to throw and confirm two things: nothing is committed, and the statement can be acquired again afterwards. Each call should return `Unit.INSTANCE`.